The barcode scan statistics step stores the view code in a local variable that is used only once, right before the analytics call. Inline it so the code reads directly and matches its neighbours, with the event sent unchanged.

Right now `invoke` reads `TargetPageManager.TargetPageType.BARCODE_SCAN.code` into a local `view`. It then passes that value as the first argument to `AnalyticsManager.getInstance()?.sendStatisticsViewInfo`, along with three nulls and the fixed strings "905_A002_E115", "0", "0", "0". The local has no other use. It adds a line and a name that carries nothing the enum path doesn't already say. The comment about skipping when there is no instance applies to the call, not to the variable, so it stays where it is.

I'm moving the enum access straight into the argument position. Argument order and values stay exactly the same, and the null-safe call still skips everything when `getInstance()` returns null. Reading `.code` is probably a plain property access, so evaluating it inside the argument list should not change timing in any way that matters. Any test would only confirm the same view code and event strings reach `sendStatisticsViewInfo`. Other statistics coroutines likely get the same treatment and are worth a quick check.